A Foreman next to a target footing walks straight at it without checking whether its body fits through the step. It will try to step down into a hollow under a head-height ledge, or up where there is no headroom, and get stuck. A close footing should count as directly walkable only when that step is passable. Otherwise the Foreman should fall back to normal pathfinding, so gathering and quarry work don't stall at blocked edges.

In two places, the reachable-footing check and the route step later in the executor, the code skips the pathfinder in three cases. One is when the entity already stands on the footing. The others are when `SettlementProgressionPolicy.isAdjacentPhysicalStep` or `canContinuePinnedFootingApproach` holds. The second place then calls `walkTowardNearbyFooting` directly. Neither adjacency test looks at blocks, so a one-block step whose headroom is filled still counts as a free final step. I want to keep the shortcut, because it avoids pathfinding a single step. I also don't want to drop the adjacency tests, which cover cases the pathfinder handles poorly. So I'll make the two adjacency branches also require `CityQuarryEgressPlanner.transitionPassable(level, current, footing)`, tested in the direction of travel. Standing on the footing stays unconditional. I'll group the two adjacency tests in parentheses so the passability check applies to both and not to the equality case.

This only works if the passability check covers steps down. Right now `uphillTakeoffHeadroom` returns a cell only for uphill steps. It has to return the cell two above the lower footing for any vertical step. The safety flood in `ForemanSafety` calls `transitionPassable` with its arguments reversed. Those should become (current, next) now that downhill steps are checked too, and its Javadoc needs trimming to match. A test should pin down a hollow under a head-height ledge: the Foreman must neither step into it nor treat it as an adjacent free footing.